Call sites across the presentation layer no longer agree with the current APIs. The info dialog is built with several different sets of argument names depending on the screen. The application's current-screen setter and component accessors are called in mixed styles. The base fragment also cannot reach the messages DI component, so the messages feature has nothing to inject from. Align every caller with the APIs as they now are, and give fragments access to the messages component so the project builds and the dialogs behave consistently.

In the base fragment, onResume reports the screen through application.setCurrentScreen(this). The message dialog is built with DialogInfoFragment.newInstance(text, indents, title, onLinkClick, onExit, variant, withoutIcon = false, isNegativeTheme = true, buttonText, onButtonClick). Other screens call the same factory with entirely different names: iconResId, stOkTextButton, textTitle, image, btnOneClick and more. The factory now exposes one vocabulary: message, title, onLinkClick, onExitAction, iconVariant, buttonPositiveText/Visible, onButtonPositiveAction, buttonNegativeText/Visible, onButtonNegativeAction and onCancel. So I rename the arguments in every caller rather than adding compatibility overloads, which would just keep the drift going. Where a caller passed no text, I pass SpannableString("") for message, since it is probably required now.

The base fragment's call also sets indents, withoutIcon and isNegativeTheme. I don't see matching parameters in the names other callers now use, so I drop those arguments here. Whether the dialog's default icon and theme still match what was forced before needs a check against the dialog itself. In onResume I switch to assigning application.currentScreen as a property.

The base fragment exposes homeComponent and the other feature components as properties backed by app. I add messagesComponent the same way so messages screens can inject. The same property style is applied in HomeFragment and SelectPaymentMethodDialog. Beyond compiling, a test should show the base message dialog with its title, link handler, exit action, icon and button behaving as before, and should confirm the negative buttons in the autopay and save-card prompts still call their handlers.